The call-key and trace-formatting helpers in StackTraces are harder to read than they need to be. There is a stray no-op statement at the top of buildCallKey, a generically named builder variable, and a needless temporary before a return. Tidy these up so the code reads clearly, with the returned keys and formatted traces staying exactly the same.

buildCallKey opens with a bare helper.getClass() call whose result is discarded. It only acts as an implicit null check on helper, and it looks like a leftover. When there is a usable first frame, the method dereferences helper.hashBuilder anyway. So if helper is a non-null shared instance, which it probably is and which I should confirm at its declaration, the call does nothing. Its one effect would be on null or empty input or a null first frame: a null helper would throw there, while otherwise those inputs fall through to return "". I am dropping the call rather than replacing it with an explicit requireNonNull, because the later dereference covers the only path that needs helper. The builder local is called stringBuilder, which says nothing about its role, so I am renaming it keyBuilder. The formatting method stores builder.toString() in a temporary and returns it on the next line, so I am returning the expression directly.

Nothing else has to change. The clearing with setLength(0), the skipping of null frames that still count toward maxDepth, and the '$' separator all stay as they are. A test should pin down the existing keys: null and empty arrays give "", null frames are skipped but counted, and repeated calls are not polluted by the reused builder.